The equality check in ByteStringImpl names its cast of the other object `other2`, which says nothing about what it holds and reads like a leftover. I want a descriptive name so the comparison logic is easier to follow, with no change in behaviour.

Right now `equals` casts the incoming object to ByteStringImpl and calls it `other2`. It uses that name throughout the method:
- comparing the cached `hash` values and returning false when both are non-zero and differ,
- checking `size()` against the other's size,
- calling `markImmutable()` on it,
- walking `bytes` index by index.

The name gives no hint that this is the same argument `o`, only typed as the implementation class. I'll call it `otherImpl` and apply it at every use site. That keeps it distinct from `o` and fits the renames of vague parameter names made elsewhere in this effort.

This is a rename only. Comparisons, thrown messages and the loop stay exactly as they are. The repeated `length > size` guard and its odd first message still need a separate look, but that is not part of this work.

Existing equality tests should pass unchanged. A test worth having, if one is missing, covers three cases:
- equal contents are equal,
- differing non-zero hashes short-circuit to false,
- a single differing byte returns false.